The brightness/contrast tool's undo does not match the other editor tools. Right now it records a state when a drag starts, while the image states keep the current state on top of the undo stack, so undo after a brightness drag does not step back the way users expect. The tool also keeps listening to its seek bar after it is detached. It should work the same way the diet and rotate tools now do: undo returns to the previous adjustment, and a detached tool no longer reacts to the seek bar.

Right now `onStartTracking` saves `state.copy2()` through `StateSaver.saveState` and marks the image changed before the drag begins. That puts the pre-drag values on top of the stack. The image states do it the other way: the top entry is the current state, and undo goes to the one below it. Mixing the two means an undo in this tool lands one step off. There is also a plain bug in `onDetach`: it calls `seekBar.setOnSeekBarChangeListener(this)` when it means to clear the listener, so a detached tool would still get seek callbacks.

I'm moving the save into the stop callback. It pushes a copy of `state` to the tool's `undoStack` and sets the image changed there, so the top of the stack is the state just reached. The copy is still needed because the next drag changes `state` in place. `DietTool` gets the same change, and the rotate mirror listener already saves after applying, so all the tools agree. The listener methods become `onSeekStart`, `onSeekProgress` and `onSeekStop`, which the new `ToolSeekBar.OnProgressChangeListener` forwards to from the platform callbacks. Host calls go through `host().animateToPlace` with `getScreenWidth()` and `getScreenHeight()` from the tool host interface, in place of `fitScaleToView` and the `…2` size getters. `onDetach` passes null.

One edge case: a tap without a drag still fires the stop callback, so it pushes an entry equal to the current state. I still need to check that the initial state gets saved when the tool opens. If it doesn't, the first undo has nothing to return to. A test should drag twice, undo once and expect the first drag's values. A second test should detach the tool, move the bar, and confirm the tool is not called.